Several classes that inflate BLIK, phone-transfer, alias and related screens read layout ids from the `LayoutIds` holder by names that the holder does not declare. The project therefore fails to compile wherever those names are used. Examples include the BLIK container, limits and contactless settings, the OC alias screens, the contact list items, the time spinner layouts and the phone-transfer share view. Every name those callers expect should resolve to the correct layout resource in the app, so the screens build and inflate the right views. The existing entries in the holder must keep their current values.

`LayoutIds` is a small public final holder of public static int fields, for example `layoutLowerX`, `layoutLowerY` and `layoutLowerZ`, each set to a fixed hex id. The classes that import it use many other names, such as `fragmentBlikContainer`, `fragment_blik_limits_settings`, `item_oc_alias`, `timeSpinnerLayout` and `viewPhoneTransferShare`. None of those exist on the holder, so every such reference is an unresolved symbol and the build stops. The fix is to declare each name the callers read, once, at the end of the class.

I can either type in more hex literals or point each new field at the app's generated `com.calnono.one.pl.app.R.layout` entry. The existing literals are tied to one particular resource table. If I invent or copy more literals, I risk ids that do not match the layouts actually packaged. Pointing at `R.layout.*` makes the resource system authoritative, and it keeps the new fields correct if ids shift. The same approach is going into the other holders that lack names (color, id, string, drawable, dimen, attr and styleable holders). That keeps the approach consistent, and it marks the block with matching begin and end comments so it is easy to find later.

The callers use two naming styles. Some read camelCase names like `fragmentBlikContainer`, others read snake_case names like `fragment_blik_container`, and several layouts are requested both ways. I keep both names as separate fields that resolve to the same `R.layout` entry. Renaming the callers instead would touch many more files for no gain. A few mappings are not one-to-one by name. `fragment_register_blik_phone_number` points at `R.layout.fragment_norri_za_phone_number`, and `fragment_sms_confirmation` points at `R.layout.fragment_jalro_tia`. There is also a separate `jalroTia` bound to `R.layout.jalro_tia`. Why those names pair up is unclear, so I want to confirm by opening the layouts that they really are the screens the callers intend before trusting them.

One edge case is that these fields are not final. Because they read from `R`, they would not be compile-time constants even if they were final, and `R` fields in library-style modules are not final either. Any caller using one of these names as a `switch` case label or inside an annotation argument would still fail. I need to check how the importers use them; plain `inflate(LayoutIds.x, ...)` calls are fine. The fields are also mutable public statics, as the existing ones already are, so nothing changes there.

Beyond this file, every referenced `R.layout` entry must exist in the app module, or the holder itself will fail to compile. I need to verify that names like `fragment_blik_proxy`, `proxy_fragment_layout`, `item_list_check` and `dialog_phone_transfer_remove_number` are present. If any is missing, the fix is in the resources, not the holder. The existing `layoutLower*` fields stay untouched.

For tests, the main check is that the module compiles with every importer resolving its names. Beyond that, a small test should assert that each added field equals its corresponding `R.layout` value, and that the camelCase and snake_case aliases for the same layout are equal. It should also inflate a representative screen or two, such as the BLIK container and the time spinner layout, to confirm the ids point at real, inflatable layouts. The two unusual mappings noted above deserve an explicit inflation check of their own.